Three bookkeeping bugs in Universe need fixing. A universe thread stays registered in the universes list if func() throws. Failures inside computed sweep parameters' nested lists are not reported by walkParamList. A reused old parameter can still sit on probation and later be treated as orphaned. Each should be fixed so state stays consistent.

Three small correctness holes in Universe. In run(), the thread adds itself to universes, calls func(), then removes itself. If func() throws, the removal never happens, so abortAllUniverses can later find and interrupt a thread that has already died, and the list probably keeps a stale reference. Wrapping the call in try/finally keeps the registration tied to the lifetime of func() whether it returns or throws. Catching the exception would change behaviour the caller may rely on, so I won't. I'll also update the comment to match.

In walkParamList, the recursive call for an SCComputedSweepParam's nested ParamList discards its boolean result. A failure in a nested parameter therefore never reaches allOK. Folding it in with &= fixes that. When an old parameter takes over the new declaration via stab(sp), it also needs to leave probation. Otherwise later cleanup probably treats it as unclaimed. Tests should cover all three: an exception from func() leaves universes empty, a failing nested computed parameter makes the walk return false, and a re-declared parameter is no longer on probation afterwards.